The Robolectric tests keep repeating the same setup and dialog-handling code. AutoBoostTest sets usage-stats access through the AppOpsManager shadow in two places. It also reads the latest AlertDialog's message and clicks its positive button by hand. MainScreenTest and AddGamesTest have their own copies of similar code for battery-optimisation exemption, usage access, dialog messages and pressing OK. These copies will drift apart and make the tests harder to read. I want all of these tests to do this setup and dialog handling the same way, through shared test support, with no change to what any test checks.

AutoBoostTest's mainToggle takes the AppOpsManager system service and calls shadowOf(ops).setMode for OPSTR_GET_USAGE_STATS with the app's uid and package. The usage-access test repeats that inline with MODE_ALLOWED before toggling again. The okOn helper casts ShadowDialog.getLatestDialog() to AlertDialog and reads the TextView at android.R.id.message. It compares that text with the expected string, clicks BUTTON_POSITIVE, and idles the main looper. MainScreenTest has its own message(), ok(), exempt() and usageAccess() helpers that do the same jobs. AddGamesTest sets the PowerManager exemption inline.

TestSupport already holds shared helpers such as settle and newProcess, so that is where these belong. I'll add four static helpers there. usageAccess(mode) sets the app op for this app. exempt(on) sets setIgnoringBatteryOptimizations for this app's package. dialogMessage() returns the latest dialog's message text. pressOk() clicks the positive button and idles the main looper. In AutoBoostTest, mainToggle and the usage-access test will call TestSupport.usageAccess. okOn will shrink to an assertEquals against TestSupport.dialogMessage() followed by TestSupport.pressOk(). I'll keep okOn itself because it pairs a string resource with the OK press, which still reads well at the call sites. Imports that are no longer used go away: TextView and AlertDialog here, and the matching ones in MainScreenTest and AddGamesTest. Looper stays in AutoBoostTest for its other uses.

pressOk must keep idling the main looper, because the tests then check the next started activity, and that intent only fires after the queued click work runs. dialogMessage does not need the AlertDialog cast, since findViewById works on a plain Dialog, so that cast stays only in pressOk. No new test is needed; the existing ones pin the behaviour. They should still pass unchanged: the exact message strings and the settings intents such as ACTION_USAGE_ACCESS_SETTINGS after pressing OK, and the toggle state and AdvancePrefManager.isAutoBoosting() after access is granted.